When a topic is deleted from the topic search results list, the server's success message appears, but the deleted topic stays in the list until the page is refreshed. The deleted entry should disappear from the list right away, so users don't see or tap a topic that no longer exists.

Right now, a successful delete (state 100) sends a DELETE_TOPIC message to the handler with state as arg1 and the server's msg as obj. The handler only shows that msg as a toast. Nothing touches the list data or the adapter, so the stale row stays on screen. Since arg1 only ever carries 100 on this path, the code gains nothing by sending it there. I will put the list position of the deleted item into arg1 instead. Then the handler can call getPageDataList().remove(msg.arg1) and adapter.notifyDataSetChanged() on the UI thread.

I prefer removing by index over re-fetching the page. It avoids a network round trip and keeps the scroll position. One thing still needs a look: position must be the index into getPageDataList() and not one shifted by a list header. If the list changes while the request is in flight, for example because of a refresh, the index could point at the wrong item or be out of range. A test should delete an item at a known position and check that exactly that item is gone, the count drops by one, and the toast still shows.